The reader's book model does not build. The central reading object hands its background work (loading and updating chapter content, pre-downloading, recording read time and progress, fetching recommendations, sending analytics reports) to helper functions in the same package. Its call sites use names and argument shapes that no longer match those helpers. Visibility is also wrong in both directions: the helpers are file-private, and several members the helpers call back into are private. Reading, caching and reporting must work again, with the same behaviour as before.

Right now every background entry point in ReadBook wraps a call in Coroutine.async or scope.launch(Dispatchers.IO). Each call goes to a name like loadContentTask, updateContentTask, preDownloadTask, downloadChapter, contentLoadFinishTask, upReadTimeTask, saveReadTask, recommendBooksTask or eventReportTask. These do not match the helpers in io.legado.app.model. The real ones are named loadChapterContent, preloadChapter, removeLoadingOnError, contentLoadFinish, onContentLoadSuccess, logChapterError, reportReviewed, reportReadTime and so on. Some helpers are also declared private to their own files, and ReadBook keeps curPageChanged, preDownload(scope, chapter), both download overloads and getRecommendBooks private. The helpers need those members, so the wiring fails from both sides.

I will point each call site at the real helper and raise visibility only as far as needed. The helper files become internal, not public, because the callers all live in this module. The ReadBook members the helpers use become plain public, since the object's other API is already public. I am not merging the helpers back into ReadBook. The split into small per-concern files looks intended, and undoing it would be a far larger change than fixing the seams.

Name resolution needs care. Kotlin picks a member over a top-level function of the same name. Inside ReadBook, an unqualified upReadTime(), saveRead(), saveHttpRead() or updateContent(...) would bind back to ReadBook's own member and recurse forever, or fail on arity. So I will call those fully qualified as io.legado.app.model.upReadTime() and the like. The pre-download and content-finish helpers are extensions on CoroutineScope. Calling them as this.preDownload() and this.contentLoadFinish(...) inside the async block makes the explicit receiver the coroutine scope. That selects the extension and not ReadBook's member preDownload().

Some call sites need small adaptations. fetchRecommendBooks probably takes a non-null book id, while getRecommendBooks receives String?. A null id should end the launch early with return@launch, not send an empty id. reportReviewed probably wants a non-null chapter id, so a missing one goes through as an empty string. The contentLoadFinish error path now passes the throwable to logChapterError, which logs it and does not rethrow. The download error path calls removeLoadingOnError, which only clears the loading mark and does not retry. The "Task" names carried no such notes, so I should keep that behaviour in mind when reading the new calls.

Other files have to agree with ReadBook's parameter names. contentLoadFinish currently calls ReadBook.updateContent with appCoroutineScope, change, type and resetPageOffset. Those must become scope, isSuccess, position and finish. loadChapterContent passes its completion callback as success, but the ReadBook function it calls names that parameter isSegended, so it must be renamed. Later I should check that passing resetPageOffset into finish really carries the intended meaning, since the mapping is by name only.

A test should first pin down that the module compiles and that no ReadBook entry point recurses into itself. A call to upReadTime or saveRead should reach the model helper exactly once. getRecommendBooks with a null id should make no network call. eventReportReviewed with a null chapter id should report an empty string. When content loading fails, the chapter's loading mark should be cleared and the error logged. A successful content load should invoke the isSegended callback, and a null callback should be harmless.